The loader tests cover native ads that come back without data or material, but nothing checks the splash path. A splash response with a success code and no data should be reported as a "no ads" error (700115), not as an empty success. That behaviour needs a test so it cannot slip.

The existing test feeds several bodies through loadNativeAd and collects each outcome into one results list. Error codes such as 700119, 700106 and 40001 go in, and so do empty lists for responses that parse but have nothing usable, giving six entries. For native ads, "nothing usable" is an empty result. For a splash, an empty result makes no sense, because SplashListener delivers a single FullScreenAd or an error. So a body like {"code":20000} with no data should reach onError as 700115. I still need to read loadSplashAd to confirm it routes that case that way rather than to onSplashAdLoad with null or to a timeout.

I am extending the same test instead of starting a new one so it reuses the loader and the results list. I will pass nulls for the unused arguments and 5000 for the timeout. The anonymous listener records whichever callback fires: the error code, the ad, or the string "timeout". Asserting that results.get(6) equals 700115 pins both that the first splash callback is an error and that its code is the no-ads one. The only other change is importing FullScreenAd for the listener signature.